In the segment diagram's mouse handlers, the click and move positions are built by hand from separate x and y coordinates. This is verbose and inconsistent with other code that takes the event's point directly. The handlers should obtain the mouse position in one step, with behaviour unchanged.

In both the left-button click handler and mouseMoved, zoomPos is created as a new Point from event.getX() and event.getY(). It is then shifted by the negative left and top border insets, so the coordinates stay in panel units before the scale is divided out. MouseEvent.getPoint() already returns a fresh Point holding the same x and y. Using it removes the manual construction without changing the values. Because it is a new object, calling translate on zoomPos cannot alter any state held by the event, so mutating it in place is fine.

This is a readability cleanup. The later inset and scale handling stays as it is in both handlers. I could pull the shared "get point minus insets" step into a helper, but that is a larger change than this one needs. A test would confirm that clicks and hover over a bordered panel still resolve to the same diagram positions as before.